The onboarding screen tests cover later steps, such as submitting reviewed data, but nothing checks the registration flow for a brand-new user from start to finish. We need an end-to-end test: a new user signs up and gets past an invalid e-mail, verifies the address with the emailed code, sets a passcode after one confirmation mismatch, skips biometrics, and answers three security questions. The test should then confirm that the fake bank server stored the passcode and the answers. Without it, regressions in signup go unnoticed.

The test class extends OnboardingUser and already drives screens with helpers like tap, type, await and text, against a fake server that can look up users. The B9 test starts from an already logged-in user, so the first part of the journey is never exercised. I want a B5 test that starts from newDevice() and walks from the landing page signup label through the journey summary and the registration cover. A random UUID in the e-mail domain keeps runs independent.

Several edge cases are worth pinning down. First I type only "new-user@" and continue, then assert the server has no user under that partial address, so an incomplete e-mail is not registered. Then I finish the address, read the verification token from the server record, and enter it. For the passcode I confirm with a different value, await the confirm_pass_code_screen_error text, and retype with replace = true. So type probably needs a replace option, and text needs to accept format arguments for the "question n" label. tap also needs a substring flag so a question's text does not match a longer string. These helpers probably change in the base class and still need a look.

Saving the security answers is asynchronous, so I wait with compose.waitUntil for up to 15 seconds, idling the main looper each time, until the user's passcode is set. Then I assert the passcode equals the confirmed "482915", not the mismatched value, and that securityAnswers maps "1" to "3" to the typed answers. The fake server probably has to record passcode and securityAnswers on the user, which needs checking.